On the "more popular courses" screen, pulling to refresh while a page request is still in flight can leave the list wrong. A late response from before the refresh gets appended on top of the fresh results, which shows duplicate or out-of-order courses. A failed load-more request also leaves the page counter advanced, so the next scroll skips that page. The list should show only current data, and a failed page should be retried.

Today onRefresh clears listlisten and newListlisten, resets pageNum to 1 and isLastPage, and requests again. Nothing tells the HOTCOURSES callback which load it belongs to, so a response from an earlier page arrives after the reset and its onSuccess still merges into the freshly cleared lists. The adapters are also not told about the clear until new data comes in, so they probably still hold stale rows for a moment. onFailure only shows a toast. pageNum was already incremented for the load-more, so that page is never fetched again.

I'll add a requestGeneration counter, bump it in onRefresh, and capture it together with pageNum in final locals before calling rHttp.get. onSuccess returns early when the generation no longer matches. I prefer this to cancelling the request because I'm not sure rHttp exposes cancellation. In onRefresh I'll also push the emptied lists to both adapters through setList, guarding each against null. In onFailure I roll pageNum back only when the generation still matches, pageNum still equals the page that was requested, and it is above 1. That way a failure after a refresh, or a failure on the first page, doesn't touch the counter. A test should refresh while a page-2 response is pending, check that the late response is ignored, and check that a failed page-2 load is retried as page 2.